The SDK tests look up view ids through the raw `getResources().getIdentifier(name, "id", getPackageName())` call, and that long call is repeated across several test classes. Login steps are also copied into more than one class. The tests should read consistently and share this setup, so that each one shows only what it checks.

In the pay test, the cancel-and-continue dialog check resolves `xm_tips_cancel_bt` and `xm_tips_continue_bt` by calling `screen.getResources().getIdentifier(..., "id", screen.getPackageName())` directly. AccountJobsTest repeats the same pattern for the user-list and tips views. The SDK has a resource lookup helper under com.xm.util, `ResourceHelper.getId(context, name)`, which I'll use here. That keeps the tests on the same lookup the SDK's own code probably uses. A local test-only helper would hide the call but would still duplicate the lookup.

Only the two id lookups and the import change in this file. The order of taps and the `assertFalse(screen.isFinishing())` check stay exactly as they are. So the test should keep showing that cancelling the tips dialog leaves XMPayActivity open. Elsewhere, the login helpers move into SdkTestBase so FloatJobsTest can reuse them. Those other tests should also behave the same as before.